RoundedImageView exposes a setter and a getter for its corner radius, but the view is meant to always draw 8 dp corners. Leaving the radius adjustable invites inconsistent corners across the UI. It should be fixed at 8 dp and no longer be changeable by callers.

Right now RoundedImageView computes cornerRadius as 8 times the display density in its three-argument constructor. It keeps that value in a mutable field, and setCornerRadius can overwrite it and call invalidate. getCornerRadius reads it back. The class comment also admits the radius can be changed. I want the 8 dp corner to be a fixed property of the view, so I'm dropping both accessors and making cornerRadius final. The two shorter constructors chain through this(...), so the assignment still happens exactly once and a final field is valid.

Removing the public methods breaks any caller. Other parts of the project probably call setCornerRadius or getCornerRadius, from code or possibly through data binding. I still need to search for those and fix each one, choosing between the fixed radius and a different view. I'll update the Javadoc to say the corners are 8 dp. A test should check that a newly built view clips to 8 times the density.